When the analysis response carries a non-integer score such as "7.5", parsing it throws a NumberFormatException. The response listener does not catch that, so the exception escapes and probably crashes the app. A malformed score in the server response should not bring the app down.

In the listener, the loop over the response entries runs inside a try block. For case 0 it sets typeText to the score and then calls Integer.parseInt(score) to set typeBar's progress. The catch only takes JSONException, and the existing comment says so. A score like "7.5" therefore throws a NumberFormatException that escapes onResponse, probably on the main thread. The least invasive fix is to widen that catch to JSONException | NumberFormatException, so the bad value is logged the same way as a JSON error. I also update the comment to say the catch now covers it.

Because the catch sits outside the loop, a bad score still ends processing, and the entries after it are not applied. The comment states this plainly. LeadAnalysisResponseHandler has the same single-JSONException catch, so it gets the same widening. A test should feed a response with a "7.5" score and assert that no exception escapes onResponse.